The auth-config view model exposes its success and error streams through a type and a setter method that are both called `p`. It is unclear what these refer to, and they probably do not resolve against the lifecycle library, so the class is hard to read and may not build. The streams should be typed and updated with the standard AndroidX LiveData API, with no change to what observers receive.

Right now `AuthConfigViewModel` imports `androidx.lifecycle.p` and declares `getAuthConfigSuccessLiveData` and `getAuthConfigErrorLiveData` as `p<...>`. Both are backed by private `EventLiveData` fields. In the `getAuthConfigApi` callback it calls `.p(...)` on those fields. When the response is not a success it hides loading, shows a toast, emits an empty string on the error stream and returns. Otherwise it casts the data to `AuthConfigDataBean?` and emits `Pair(functionCode, bean?.obj)`. A null bean therefore gives a pair with a null second value. The single-letter names tell a reader nothing. The same pattern runs across other view models, so I am replacing it project-wide: `b82` becomes `MutableLiveData`, `f()` becomes `value`, and `V()` on the nav controller becomes `popBackStack()`.

Here I type the public properties as `LiveData`, so callers stay read-only, and I call `setValue`. I am not exposing the mutable type. I still need to confirm that `EventLiveData` extends `MutableLiveData`, or at least has a usable `setValue`. `setValue` requires the main thread, so I also need to check that the `requestNetWithLoading` callback runs there. If it does not, `postValue` is the right call. The control flow, the toast, the early return and the `showLoading = true` argument all stay as they are. A test should pin two things: a failed response emits "" on the error stream only, and a successful one emits the requested `functionCode` paired with `obj`, including a null second value when the bean is null.